The gift spine screen notifies its listener that the animation has finished several times for a single playback. The end, interrupt and complete callbacks each fire the finish notification, so code that reacts to the finish can run two or three times, for example closing an overlay or moving on to the next gift more than once. Each playback should produce exactly one finish notification. Separately, disposing the screen releases only the atlas and leaks the sprite batch. Both should be fixed.

Right now the AnimationStateAdapter calls listener.onAnimationFinished() from end, interrupt and complete whenever the listener is non-null, and the comment above it says as much. A non-looping track that plays to the end normally gets complete and then end, so the finish notification goes out more than once. Whatever the listener does there, probably tearing down the view or dequeuing the next gift, then runs repeatedly.

I want a finished flag on the adapter. Whichever of the three callbacks comes first sets it and notifies, and the other two see it and skip. start clears the flag so a later playback on the same state can notify again. I would rather keep this state in the adapter than limit the notification to one callback, because which callback comes first depends on how the track stops. A natural finish usually gives complete, and a replacement via setAnimation gives interrupt, and I still want one notification in both cases. interrupt keeps calling the listener before super.interrupt, as it does now. The flag is only set when a listener exists, so with a null listener nothing changes. The log lines still run every time. The old comment needs rewording to describe the once-per-playback behaviour.

dispose currently frees only the atlas, with a null check. spriteBatch is used by the screen, so I dispose it there too. I am assuming it is always created in create(), which I still need to confirm.

A test should drive the state through complete followed by end, and through interrupt followed by end, and check onAnimationFinished fires exactly once each time. It should also check that a new start lets it fire again.